The shared list adapters expose their positional item lookup as `getItem4`, and nobody can tell what that name means. Callers in panels, controllers, activities and tests read poorly because of it. The lookup should have a clear, descriptive name everywhere it is used, with no change in behaviour.

In EyebrowsPanel, the category adapter is asked for the item at a position through `getItem4` in two places. One is when a tab is opened from a clicked index, which falls back to 0. The other is when the selected position passes `isValidPosition` before its category is switched on. The "4" suffix is unclear, and the same call appears on many adapters: eyeshadow palettes, the live category control, the makeup list, the brand listing and tests. I am renaming the accessor to `getItemAt` on the base adapter rather than adding a second alias, so that no two names compete. That means every call site moves in the same step, including the tests that iterate `getItemCount()`.

The meaning does not change. The first call site still null-checks the item and falls back to `TabCategory.COLOR`. The second still relies on `isValidPosition` first. Subclasses that override the old name probably need a look so they still override the renamed method and do not silently become an unrelated method. No new test is needed beyond the existing ones compiling and passing with the new name.